The items shown above the home feed do not look like the feed below them. This file draws its own simple cards: an article is a title, preview and tag chips; a place article loses its place; a story is a title and description; the nearby recommendation is only a heading with none of its articles; and an ad item shows nothing. These items should appear exactly as the paged home feed shows them, including native ads, so the two parts of the screen read as one list. Clicks should still open the item by id, and tag chips should still report their tag.

Today `FeedItemRow` switches on the item and renders private cards. `ArticleItem`, `SingleImageItem` and `SinglePlaceItem` all go to a local `ArticleCard`: a one-line title, a three-line preview and a `FlowRow` of `AssistChip`s. `StoryItem` becomes a `RowCard` with the story's title and a two-line description. `RecommendNearbyPlace` becomes a `RowCard` holding only the localized nearby title from `MemorizeCompositionLocal`. Everything else falls into an empty `else`, so an ad item takes up no space. `RowCard` is a full-width, padded, clickable `Card`.

The trouble is that this file keeps its own copy of the row design, and that copy has drifted from the paged feed's `HomeContentRenderer`. A place article looks like a plain article, the nearby block loses its articles, and ads vanish. Patching this local copy would keep two designs in sync by hand. I would rather call the same row composables that the feed renderer uses.

So I am moving the card and chip code into `AlertDialogs` as plain composables: `ArticleRow`, `SinglePlaceRow`, `NearbyRow` and `StoryRow`. They use the same card and chip layout, and the title and preview limits carry over unchanged. I am also adding a native ad row in a new `ComposeUtils`. The Material layout imports then leave this file, and so does the `MemorizeCompositionLocal` lookup.

These rows hand the clicked thing to a `(Any?) -> Unit`. Callers here want the item's id, so I wrap the click as `onRowClick` and ignore its argument. The wrapper calls the same `onClick()` that the caller already bound to `item.id`. The modifier goes in as null, and `onTagClick` is passed straight through for articles and place articles. For stories, the callback parameter is named `onHidden`. That name is unclear for a plain click, so I need to check that `StoryRow` really calls it on a tap. I also pass `enabled = true`.

Ads need a decision. The renderer's rule is that a native ad appears in the list and a full-screen ad does not. So I cast the `AdItem`'s item to a new `AdModel.Native`, which `NativeAdResult` now implements by exposing its `ad`. When the cast succeeds I show `ComposeUtils.NativeAdView` at `AdSize.Small` with the fade-in enabled; otherwise nothing is drawn. Dropping the `else` branch is intentional, but the `when` over `FeedItem` still has to compile. If `FeedItem` is sealed and has subtypes beyond these six, the compiler will ask for them, and that needs a look.

A test should check several things. Tapping an article, a single image, a place, a story and a nearby row each calls `onClick` exactly once. Tapping a tag chip gives its tag to `onTagClick` without also firing the row click. A place row shows the place name, and a nearby row shows its articles rather than just a heading. A native ad item produces an ad view, while a full-screen ad item produces no node at all.